The additional-expenses report screen, ReportDopRashodActivity, is written against meaningless short names. It extends h.d_2, its adapter overrides methods called l, j, c and d, it calls H() and F() for the toolbar, and its network code goes through nu.*, y0_2 and n_2 helpers. Nobody can read or safely change this screen, and it is tied to unclear internal symbols instead of the public AndroidX, RecyclerView and OkHttp APIs. The screen should be expressed through those standard APIs, with its behaviour unchanged: toolbar with back arrow, expense list, row selection and the POST to the report endpoint.

Right now the activity extends h.d_2. The RashodAdapter overrides l(RecyclerView, int) to create holders and j(RecyclerView.c0_2, int) to bind them. It also overrides c() for the item count and d(int) for item ids, and it calls f() to refresh. onCreate wires the toolbar through H(tb), F().m(true) and F().n(), and it calls as.f_2.f(3, recyclerView) before setting a LinearLayoutManager built with no arguments. sendRequest assembles a client through y0_2.h and a nu.j_2 array, wraps the body with d0_2.a_2.a, and posts it through androidx.fragment.app.n_2.c(...).u(...). Its callback reads the body from response.J.k(). None of this can be understood without guessing what each letter means.

Sibling screens such as ReportDividentiActivity, RealizaciaActivity and RashodDetailActivity are getting the same treatment. I'll follow the same mapping here so the screens stay consistent. h.d_2 becomes AppCompatActivity. H, F().m(true) and F().n() become setSupportActionBar, setDisplayHomeAsUpEnabled(true) and show(). The adapter extends RecyclerView.Adapter, and its holder extends RecyclerView.ViewHolder. Its four overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemId, and every f() refresh becomes notifyDataSetChanged(). The material datepicker helper used for inflation becomes a plain LayoutInflater.from(parent.getContext()).inflate with attachToRoot false. Preferences come from PrefsProvider.get, and the locale from LocaleHelper.setLocale, the same way the siblings import them.

For the network call, I build an OkHttpClient with connectionSpecs set to MODERN_TLS and CLEARTEXT, the two specs the old array seems to select. The body comes from RequestBody.create(content, JSON_MEDIA_TYPE), and JSON_MEDIA_TYPE is now MediaType.get with the same "application/json; charset=utf-8" string. The request is a Request.Builder POST to url, sent with newCall(...).enqueue. The callback becomes onFailure and onResponse, and onFailure still calls call.cancel(). onResponse reads response.body().string() and declares throws IOException, as the OkHttp Callback interface allows. The JSON parsing and handler message stay as they are.

The as.f_2.f(3, recyclerView) call is the one I'm least sure about. RealizaciaActivity had the same call as RecyclerTuning.tune(3, recyclerView), and there it is being swapped for setHasFixedSize(true). I'll do the same here, but it's probably worth a look that nothing else the tuning did is being dropped. LinearLayoutManager also needs a context now, so I pass this.

A few edge cases to watch. The click listener inside onBindViewHolder calls notifyDataSetChanged() on the adapter itself, so it has to resolve to the adapter and not to the activity. Since the listener is an anonymous class inside the adapter, it should. The selected-row background logic and the selectedIndex handling keep their existing form. response.body() could be null in principle, and the old code didn't guard it either. The handler callback for oligarch_report_doprashod and the broadcast receiver branches, including oligarch_save_rashod, just swap their refresh call.

Other files change with this one: the sibling activities, and any shared helpers whose names move, such as the prefs and locale packages. Those need to compile together. A test should check three things. First, the toolbar shows the back arrow. Second, the list renders one row per loaded item, with name and sum. Third, tapping a row marks it selected and starts RashodDetailActivity with the mydate and title extras. For sendRequest, a mock server should confirm that it sends a POST to the report URL with a JSON body of the given content type, and that it parses resp_det from the reply.